Several small defects in the firework manager add up to wrong behaviour. When a URL path is masked, the query value is read from the wrong URI, so the replacement does not match. Trace bookkeeping can race on one path. HTTP responses are not closed when a plan task is cancelled or the request fails. A failed or skipped firework leaves the firework index stale for the next plan. The "terminate" callback trace is logged against the wrong plan, or not at all. Native dialogs are not fetched at startup. Page-stay reports send their first two arguments in the wrong order.

The URL masking loop walks a set of query parameter names and replaces "name=value" in the path with "*". It takes the value from `uri` while the matching runs against `uri1`, which is probably the parsed form whose names fill `set`. If the two differ, the value is null or wrong, `path.replace` finds nothing, and the parameter is not masked. Reading from `uri1` keeps the name and the value from the same source.

In the trace-adding method, the first branch appends to `traceList` under what looks like a guarded block. The else branch calls `clearTraces()` and then `traceList.add(params)` with no lock. Another thread could add or clear between those two calls. I'll wrap both calls in `synchronized (this)`, on the assumption that this is the same monitor the rest of the trace code uses. That still needs a check. The `MSG_CLOSE_SUCC` send afterwards stays as it is.

In the fetch path, `builder.execute()` returns a `Response`. When `planTask.canceled` is set, or the response is unsuccessful or has no body, the method returns without closing the body. That leaks the connection. On both early returns I'll close the body when the response and its body are non-null. The success path presumably consumes the body further down, so I leave it alone.

The plan loop has the same problem. `findFirework` can return null, showing can throw, or a branch can decide to skip, and in each case it hits `continue` with `task.fireworkIndex` left where it was. The next plan then starts partway into its firework list. Resetting the index to 0 before each of those `continue`s matches what the terminate path already does. In the terminate branch, the "callback"/"terminate" trace runs after `planIndex++` and `findPlan`. By then `task.plan` is the next plan, so the trace gets the wrong id, name and type. When `planIndex` reaches the end of `location.planIds`, the method returns first and the trace never fires. Moving the trace to just after `setTerminated(true)` records it against the plan that actually terminated, every time.

On the init message, the handler restores the cache, the free-traffic state and earn data, but never loads native dialogs. I'll add the native-dialog fetch there so they are ready from startup, and probably confirm that it runs safely on the work handler. The two `reportPageStay` calls in the load handler pass `loadTask.key` and `loadTask.location.value` in swapped order. I should check that the method's signature expects the location value first.

Tests should cover these behaviours:
- A masked path with a query parameter actually gets "*".
- A cancelled or failed response has its body closed.
- After a null firework, the next plan's search starts at index 0.
- The terminate trace carries the terminated plan's id, including when it is the last plan.
- Page-stay reports carry location and key in the right positions.